In SimpleFragmentPagerAdapter, the local variable holding the FragmentManager is named `ft`, which reads like a FragmentTransaction abbreviation and sits right beside an actual transaction. The name should plainly say it is a fragment manager, so the add-and-execute sequence is easy to follow.

When a fragment from listFragments is not yet added, the code takes the support FragmentManager from mContext and stores it in a variable called `ft`. It then begins a transaction, adds the fragment tagged with its simple class name, commits, and calls `ft.executePendingTransactions()`. The comment explains that this forces the transaction into the queue. Since `ft` is the usual shorthand for a transaction, a reader can easily think the pending-transaction call is made on the transaction rather than on the manager.

I am only renaming `ft` to `fragmentManager` in its declaration, in the `beginTransaction()` call, and in the `executePendingTransactions()` call. I considered a shorter name such as `fm`, but the full name is clearest next to `transaction`. Nothing about behavior changes: the same manager, tag, commit, and forced execution remain. A compile plus the existing pager behavior is enough to verify it, and no new test is needed.